When a loan payment is submitted from the loan payment dialog, whether for a modification or a new addition, any failure from the banking service is silently swallowed. The user confirms with their OTP and then sees nothing: no error and no explanation. Service failures from both submit paths should be shown to the user in an error dialog, so they know the payment did not go through.

Right now both submitMod and submitAdd in LoanPaymentDialog call MobileBankingService.getInstance(getContext()).forwardFlow(getContext(), messageFlow, otp) inside a try block that catches Throwable and does nothing with it. The Javadoc on each method even records this: errors end there and the dialog gets no result. That is why a user who enters an OTP after a failed request gets no feedback at all. I want both methods to show the failure to the user. The project already has DialogManager in its ui.util package with a showExceptionDialog(Context, exception) method, and I'll use that rather than build a new error view in this dialog. That probably keeps the look consistent with other screens that report service errors, though I should check how other callers use it.

I'll narrow the catch from Throwable to Exception. Showing an Error such as OutOfMemoryError in a dialog makes no sense, and such errors should not be swallowed, so they will now propagate. The Javadoc on both methods needs rewording to match. A test should make forwardFlow throw on both the mod and add paths and confirm that showExceptionDialog receives the dialog's context and that same exception.